The bonus screen can crash. Three background requests on it only say what to do on success: the banner load, the bonus list load, and the share action started from a bonus. When one of them fails, for example on a flaky network, the error has nowhere to go and takes the app down. A failed share also leaves its button disabled for good. The back-stack callback that switches between the back and menu buttons also keeps firing after the fragment's view is gone. Failures should leave the screen usable: banner hidden, list unchanged, share button tappable again.

Right now the bonus fragment subscribes to three observables with success handlers only. The banner request shows the first banner image through Glide when it gets one. The bonus list pipeline ends by calling initAdapter with the result. The share click handler, once its request finishes, builds and shows a "bonus_share" dialog. None of them has an error handler. With RxJava a subscribe call that has no onError probably routes the throwable to a global handler that crashes the app. So any network failure here is fatal. The share path is worse: the clicked view `v` evidently gets disabled before the request, because the fix I want is to re-enable it. A failure would leave it stuck.

The smallest fix is to add an error consumer to each subscribe. For the banner, doing nothing is correct, since the banner starts hidden and only becomes VISIBLE on success. For the list, keeping the current adapter contents is better than clearing them, so the next successful load replaces them. For share, the error consumer calls v.setEnabled(true). I could add retry logic or user-facing error messages, but that changes behaviour beyond "stop crashing". Short comments on the empty handlers will make it clear the no-op is on purpose.

The back-stack listener is added to getChildFragmentManager() in onCreateView as an anonymous lambda and is never removed. Once the view is destroyed, the lambda can still run setVisibleActionView and cast getActivity() to MainActivity, which may then be null or detached. If the view is recreated, a second listener probably stacks on top of the first. I'll keep the lambda in a backStackListener field and remove it in onDestroyView before calling super. The field needs a FragmentManager import.

Tests should check four things. A failing banner observable must not crash and must leave the banner hidden. A failing list load must leave the adapter as it was. A failing share request must re-enable the button. After the view is destroyed, changing the child back stack should no longer call the activity's showBackButton or showMenuButton.